The receipt, receipt-upload and reconciliation schedule jobs leave a "schedule" entry in the logging MDC after they run. Pooled threads then carry that stale value into unrelated later log lines. Each job should clear it when it finishes, including when it fails.

Today TodayReceiptScheduleJob logs a start message, builds the handler chain with init(map), calls process(), and logs the elapsed time. Nothing removes the "schedule" MDC key afterwards. Where that key is put is probably somewhere in init or the handlers, and I still need to check that. Scheduler threads are reused, so the key outlives the run and mislabels whatever logs next on that thread. An exception from init or process would leave it behind as well.

I wrap init and process in try/finally and call MDC.remove("schedule") in the finally block. Clearing it only after a normal return would miss the exception path. I remove just that one key instead of calling MDC.clear(), so other context set by callers survives. The same fix goes into ReceiptUploadScheduleJob and ReconciliationScheduleJob. A test should run a job whose process throws and then check that MDC.get("schedule") is null on that thread.